The Wi-Fi and Dropbox files icons over MainActivity's pager, along with its settings, controls and customize icons, open nothing today. The imported-files list, for example, is reachable only by pushing the fragment by hand. Tapping each icon should open its screen. After a Wi-Fi transfer, the user should be able to open the "WifiTransfer" list from the main screen and see the song they just received.

MainActivity wires click listeners for its bottom tabs through MainActivityCallback, but the icons over the pager have no handlers. Because of that, tests for SettingFragment and the imported-files screen (EqualizerFragment3) build those fragments and push them with addFragment on binding.d. I want each icon to push its own screen into binding.d the same way the tests do. The Wi-Fi and Dropbox icons should open EqualizerFragment3 with the matching title ("WifiTransfer" or "Dropbox"). Settings opens SettingFragment, controls opens ControlsFragment, and customize opens SeeAllFragment.

The existing tests need to open these screens through the icons rather than by hand. In the Wi-Fi transfer test, after the upload bumps SIZE_SONG_ADD_WIFI to 1, I start a fresh MainActivity and tap imgWifiFiles. The test waits until the fragment in binding.d has one item, then checks that the toolbar title reads "WifiTransfer" and that the single listed song is song.mp3. Robolectric's MimeTypeMap has no mapping for mp3, so the test has to register "audio/mpeg" first. Otherwise the file probably isn't recognized as audio.